The episode screen gets confused when the audio service is playing something other than the episode on screen. Rewind restarts whatever track the service is on and clears the saved position of the wrong episode. A track change in a different playlist makes this screen jump to an unrelated index. When a download finishes, the screen saves the service's current position onto the downloaded episode even if a different track is playing. The delete option is also sometimes hidden for remote episodes that are cached. Each action should apply only to the episode being shown.

Today the rewind handlers, both context item 18 and the R.id.rewind option, are gated on isPlaylistActive(). That only means the service is on this playlist, not on this track. Inside, they call audioService.seekTo(0) and write 0 into the cache for playlist.getCurrentItem(). So if I am viewing one episode while the service plays another from the same playlist, rewind restarts the other episode and wipes its saved position. The old comment already says the bar and time text reset only when the service is on this track, so the handler half-knows about this case. I will gate the whole handler on isTrackPlaying() and take the track from playlist.getItem(trackIndex), so the cache entry that gets reset belongs to the episode on screen. Both handlers share the same steps, so I change them together and update the comment to say it acts only when the service is on this track.

The TRACK_CHANGED receiver compares the broadcast index only with this.trackIndex. The index means nothing unless the service is playing this playlist, so a change in some other playlist makes this screen call loadTrack with a foreign index. An empty index is ignored by loadTrack, but a valid one shows the wrong episode. Adding isPlaylistActive() to the condition keeps the follow-along behaviour for our own playlist and drops the rest. I keep isPlaylistActive() here rather than isTrackPlaying() on purpose: the broadcast exists to move us to a different track of this playlist, so requiring this track would defeat it.

On download completion, the code saves audioService.getCurrentPosition() whenever the service is bound. That records whatever the service is playing as this episode's position. Switching to isTrackPlaying() means a position is saved only when it belongs to this track. Otherwise position stays -1, and only the status changes, which matches the reworded comment.

For the delete item, both menu-setup paths currently use `visible && cacheService.isCached(...)`. `visible` is the flag that also drives the download and cancel items, so it probably carries conditions that don't matter for deleting a file already on disk. Deletion only makes sense for a remote item with a cached copy. I will base it on audioItem being non-null, audioItem.isRemote() and isCached, in both the initial setup and the periodic refresh. The refresh path will use currentUri instead of getCurrentUri(). I still need to check that the two always agree at that point, since a difference would make the two menus disagree.

I assume isTrackPlaying() already handles a null or unbound audioService. The rewind bodies and the download path call audioService right after it, so that needs a look. If it doesn't, the download path loses the null protection the old `audioService != null` check gave it. An unbound service, or a null playlist, should leave rewind doing nothing, and the existing cacheService and playlist null checks stay.

Tests should cover these cases:
- Rewind while the service plays a different track of the same playlist: no seek, and no cache write for either track.
- Rewind on the current track: seek to 0, and the cache entry for the track at trackIndex set to 0.
- TRACK_CHANGED from another playlist: the screen does not move.
- TRACK_CHANGED from this playlist: the screen follows.
- Download completion while another track plays: no position saved.
- A cached remote item: delete stays visible in cases where the old `visible` flag was false.